The routing-strategy DAL has accumulated small readability problems that make it harder to maintain. deleteByNumStraId names its argument numProdId even though it is bound to the strategy-id delete statement, which misleads anyone reading or calling it. Several query methods build an empty list only to overwrite it at once with the query result. The null-cleaning helper is named inconsistently with Java conventions, and it casts an iterator result that is already correctly typed. The DAL should read cleanly while returning exactly the same data and deleting exactly the same rows as it does today.

Right now deleteByNumStraId(int numProdId) passes its single argument to the deleteByNumStraId statement. The method name and the statement both say "strategy id", but the parameter says "product id". getRoutestraBaseXML, getRoutestraAsXML and getRoutestraBalanceXML each create a new ArrayList, immediately replace it with the result of queryListByArgs, and then pass that result to nulltoblank. The helper walks each row map's entries and sets null values to an empty string. Inside its loop it casts it.next() to Map.Entry<String, Object>, but the iterator is already declared with that type, so the cast does nothing.

None of this is a functional bug, and that settles the approach: behaviour must stay exactly the same. I rename the parameter to numstraId. Java does not bind by parameter name, so callers are unaffected. I turn each throwaway allocation into a direct assignment from queryListByArgs, which lets the java.util.ArrayList import go. I rename the helper to nullToBlank and update its four call sites, including getAllServiceCodes, which already assigns directly but calls the old name. The helper is private, so the rename stays inside this class. I drop the redundant cast on the entry. I keep the unchecked cast of each row to Map<String, Object>, because the list is only List<?>. I also keep the comments about results being cleaned of nulls, since they still hold.

The same tidy-up fits the sibling DALs. TlRoutestraBaseDAL has its own deleteByNumStraId with a numprodid parameter and a comment flagging the mismatch, so it gets the same rename. Elsewhere I inline temporaries that exist only to be returned, fix the "falg" and "columlist" misspellings, remove redundant iterator casts, and replace Long.valueOf(Long.parseLong(x.toString())) with longValue(). All of this is local to those classes. Before the parameter renames, I still need to check whether any interface Javadoc refers to the old names.

There are no real edge cases, because the control flow does not change. One thing to note: queryListByArgs could return null. The old code would then have hit a NullPointerException in the helper's loop, and it still will, so nothing changes there either. A test should pin down that the three XML getters and getAllServiceCodes return rows where every null column becomes "" and non-null values are left alone. It should also confirm that deleteByNumStraId passes its argument unchanged as the single bind value and returns the update count.